After an installation save succeeds, this callback still writes the installation, its ID and the user's object ID into old, misleading fields on the uploader: the ID goes into `sessionToken` and the object ID into `email`. The session state needs consistent, accurately named fields so the other save callbacks and session code read the same values.

In `done`, when `e` is null, the callback stores `installation`, `installation.getInstallationId()`, `user` and `user.getObjectId()` on `loginCallback.parent.uploader`. The names are wrong for what they hold. An installation ID is not a session token, and an object ID is not an email. The other save callbacks are being moved onto one set of names: `cachedInstallation`, `installationId`, `currentUser` and `userObjectId`. The new `UserSession` base class declares those same protected fields, and `SessionManager` sets and clears `cachedInstallation` and `installationId` in `initialize` and `reset`. This callback has to write the same names, or it won't compile against the renamed fields and the rest of the code won't see what it stores.

This is a rename only. The ordering stays as it is: the fields are set only on success, and after them comes `verifyCallback.onVerifyResult(false, false, false, null)`. The comment about not leaving a half-set session still holds. What the uploader's type is still needs a look, to confirm it exposes these fields. A test should save an installation successfully and check that `installationId` equals the installation's ID, that `userObjectId` equals the user's object ID, and that the verify result reports no error.